The generated data-binding classes for the tab pager and similar layouts call the binding base class through unclear one- and two-letter names such as m_2.W, R(), c0(), f0(), M(), d(), b0 and g0. They also import types named a_2 and m_2. Nobody reading these classes can tell which lifecycle hook is which, and the overrides do not read as the standard ViewDataBinding API. Each binding should speak that API directly by name, and its behaviour must stay exactly the same: the same view slots, the same dirty flag and the same return values.

Right now the binding maps its views with m_2.W(root, 3, null, viewIds). Slot 0 is the LinearLayout root, slot 1 is the RtlViewPager and slot 2 is the TabLayout. The constructor clears the root's tag and calls f0(root) and R(). The class has five overrides. M() reports whether dirtyFlags is non-zero. R() sets dirtyFlags to 0x1 and calls c0(). b0(a_2, int) returns false. d() zeroes dirtyFlags. g0 returns true. These map one to one onto the standard members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. I am renaming every call and override to those names and importing only androidx.databinding.ViewDataBinding.

The first signature that does not line up is onFieldChange. It takes a leading int localFieldIndex, then the observable, then fieldId. I keep the observable typed as Object rather than a specific observable type, and the method still returns false. mapBindings also takes a leading DataBindingComponent, for which I pass null. Everything else stays as it is: the count of 3, the casts, the 0x1L flag and the setVariable return of true.

The same rename has to run through the sibling bindings, such as AlbumLockBinding, BenefitBinding and MessageAvatarBinding. In those classes the comments that mention R() should now say invalidateAll(). Probably the shared superclass, TabPagerBinding8 here, also needs a look, to confirm it extends ViewDataBinding and that nothing still overrides the old names. A test should construct the binding on an inflated layout and check four things. The view_pager and tab_layout fields should be the right views. hasPendingBindings() should be true after construction. It should be false once executeBindings() runs. setVariable should return true.